When scripts ask a property record for an anchor's details, the second integer they get back is the anchor's group rather than its flags. Scripts read these values by position and expect flags in that slot, so anything that depends on that value currently gets the wrong number.

For a non-null anchor, this branch pushes values in a fixed order that scripts read by position: the sort order, then a second int, then the display name, the size, and the name-or-default. The second int comes from anchor.group, scaled by 1206077173, a different multiplier from the one applied to the sort order. Scripts expect the anchor's flags in that slot, so the cause is simply the wrong field. The fix is to read anchor.flags and keep the multiplier and the push order exactly as they are, so every position keeps its meaning. Reordering the pushes or adding a separate push would break callers that already count positions.

I should probably check that the anchor type has a flags field encoded the same way as group, so the 1206077173 factor still gives the plain value. A test should set up an anchor whose group and flags differ and check that the second int a script reads equals flags, with the other stack entries unchanged.